When an order is cancelled or confirmed on the order details screen, the order list updates the wrong row. Each tab relabels whatever row it last remembered, not the order that changed. A tab with fewer orders can even fail. Confirming receipt straight from the list can also act on the wrong order. Every tab should relabel exactly the affected order, so statuses stay correct.

Today the "CancleOrder" and "ComfirOrder" observers in MyOrderFragment ignore the event payload. They write "已关闭" or "已完成" into mAdapter.data[POS] and call notifyItemChanged(POS), and the details activity posts POS as well. A position is only meaningful in the list it came from. Every tab of the order screen subscribes, so the other tabs relabel an unrelated row. A tab whose list is shorter than POS probably throws an index error. The stable key is the order, so the details activity should post its order id. Each fragment then marks every entry whose order_id matches. If no entry matches, nothing changes. Because the match can be at any index, or none, I refresh with notifyDataSetChanged rather than chase individual positions.

Separately, the tvConfirm branch opens mTowButtomDialog without setting its position. The dialog's confirm handler probably reads that position to pick the order, so it likely uses a stale value left from an earlier action. I set position = i there. Doing it after show() is fine because the handler only runs on a later tap.

A test should check several points. Cancelling or confirming in details relabels the right row in every tab and leaves other rows alone. Tabs that lack the order do not crash. Confirming from the list acts on the tapped order.